The config module still sends its background work through the older thread-pool manager, while the rest of the module is moving to the `ThreadPool` facade. Cache initialisation and saving to the KV store in the config KV map should run as IO work through that facade. This keeps the module on a single threading API, with storage work classed as IO.

Right now `ConfigKvMap` hands two runnables to `ThreadPoolManager.getInstance().execute` under `ThreadBiz.BS`. One is "initCache", submitted after `mHasInitCache` is set to false. The other is "asyncSaveToKv", submitted after `mHasInitKv` is set to false. Both do cache and KV storage work, so they fit the IO task path on `ThreadPool` rather than a generic execute. The module's other callers are moving the same way: `Initializer`, `MUtils` and `ConfigConsumer` switch to `ioTask`, and the scheduled calls in `DelayReportHelper` and `TimeTask` switch to `scheduleTask`. This file should match them instead of staying on `execute`.

I keep the biz tag, the task names, the runnables and the synchronized blocks on `mHasInitCache` and `mHasInitKv` exactly as they are, so only the executor changes. I keep the `ThreadPoolManager` import, since the file probably still uses it elsewhere; that needs a look. I should also check whether the IO pool orders or runs tasks in parallel differently from `execute`. The flag handshake relies on the runnable taking the same monitor, so it should hold either way. A test should confirm that each task still runs off the calling thread and that each flag becomes true once its runnable finishes.